The database backup code in LocationActivity, MainActivity, SplashActivity and LoginActivity repeats the same hand-written stream loop to copy the WOTRdb file. We want a single shared copy routine so backups behave the same everywhere and any fix only has to be made once.

Right now LocationActivity opens a FileInputStream on getDatabasePath("WOTRdb") and a FileOutputStream on the backup file in a try-with-resources block. It reads into a 1024-byte buffer until read returns zero or less, writes each chunk, and flushes. MainActivity, SplashActivity and LoginActivity each carry an almost identical copy with different variable names. Since Validate is already the shared utility class these activities import, I'll put a static CopyFile(File from, File to) there. It throws IOException and keeps the same try-with-resources loop, so behaviour doesn't change. A static method is better than an instance one because the callers don't hold a Validate instance at this point.

Each activity's block becomes one call, and the now-unused java.io stream imports go away. The surrounding catch (Exception e) still catches the IOException, so error handling stays the same. The FileOutputStream truncates the target, which is why the doc comment says "replacing what to held". A test should check that the copy is byte-for-byte identical, that a longer existing target is overwritten and truncated, and that a missing source throws.